The gateway request interfaces, including the display brightness one, are written against unclear short names (e.a.s, retrofit2.q.l, i_2, a_2, retrofit2.l). Nobody can tell what HTTP method, header or body each method sends. They should read as ordinary Retrofit and RxJava declarations, with unchanged behaviour.

Today SetDisplayBrightnessRequest declares setBrightness with the annotations i_2 carrying the "Content-Type: application/x-sah-ws-4-call+json" string, l carrying "ws", and a_2 on the SetDisplayBrightnessRequestEntity parameter. It returns s<retrofit2.l<BaseGatewayResponseEntity>>. The interface comment says it posts to "ws" with a body, so I read l as POST, i_2 as Headers, a_2 as Body, s as RxJava's Single and retrofit2.l as Response. Sibling interfaces such as SetButtonBrightnessRequest, StartStreamingRequest, ResetAlarmRequest and UpdateAccessPointsRequest use the same pattern, so I convert them together. Then one gateway call doesn't read differently from the rest.

The header value, the "ws" path, the method name and the body type must stay exactly the same. Only the names change, so the wire request is identical. Callers that subscribe to the returned Single probably need their imports checked as well. A test against a mock server should confirm that setBrightness sends a POST to "ws" with that content type and the serialized entity, and emits a Response that wraps BaseGatewayResponseEntity.